The activities and adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(LinearLayout)`, `(Banner)` and `(RecyclerView)`. These casts are noise. Since `findViewById` became generic, lint also flags them as redundant. The view lookups in `HomeActivity` and its sibling screens should drop the casts so the code reads cleanly and the lint warnings go away. Behaviour must not change.

In `HomeActivity.setId()`, `ivShare`, `ivBack`, `startAppBanner1` and `rvVertical` are each assigned from `findViewById` with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Removing it changes nothing at runtime. A mismatch between layout and field type still fails at the assignment, whether or not the cast is written out. I keep the field declarations as they are, since inference depends on them.

I apply the same cleanup in `StatusShowActivity`, `LanguageStatusActivity` and `HomeActivityAdapter`, where the lookups also go through `itemView` and a `Dialog`. Those calls are probably generic too, but the compile step should confirm it. Local `final` variables keep their declared types, so inference works there as well. No logic moves, and the network check around the Volley request stays as it is. There is nothing new to test. A build plus a quick launch of each screen is enough to show the views still resolve and the banner and animations still start.